The mod-integration tests each script the player's moves on their own. The GTCEu and LittleTiles tests carry identical private copies of helpers that hold a fresh MKIII and press a mode key, use the tool on top of a block, sneak-use to start a paste and wait, and look up a key mapping by its MMKey. The Rechiseled test spells the same moves out inline. I want these moves written once and shared by all three tests, so a change to how the player acts is made in one place and later tests can reuse it.

Today GtceuIntegrationTest and LittleTilesIntegrationTest each end with four private static helpers: selectTool, mark, startOn and key. selectTool holds a new MKIII in the main hand, presses the key for the given MMKey, and ticks. mark looks at a block's top face, uses the tool, and ticks. startOn sneaks, looks at the top of a block, uses, releases sneak, and runs forty ticks. key streams host.keyMappings() and returns the first mapping whose name equals the MMKey's translation key. The two copies match in code. Only the Javadoc on startOn differs: "Pins" in one file, "Places" in the other. RechiseledIntegrationTest does the same work by hand. It holds its own tool, presses the copy key through an inline stream lookup, loops over two corners to look-use-tick, and then runs the sneak-use-and-wait sequence itself.

This is plain duplication. Any change to the timing, such as the forty-tick wait, or to how a key is found would need editing in three places, and the copies could drift apart. I'll put one public final utility class, Play, with a private constructor, in the integration test package lu.zendarix.matter_manipulator.common.integration. The tests can call it as Play.selectTool and the other moves.

The Rechiseled test sets the design of selectTool. It doesn't use a fresh MKIII. It holds a tool it prepared earlier, so a single selectTool(host, mode) would not fit it. I'll add an overload selectTool(host, ItemStack tool, mode) that holds the given stack, presses the mode key and ticks. The two-argument version just delegates with a new MKIII. Inside Play, key stays public, because the GTCEu and LittleTiles tests also press ROTATE_Y and PICK_BLOCK directly through host.press.

One edge case is ordering in the Rechiseled test. Before this change it held the tool, gave two items, then pressed the mode key and ticked. After it, the key press and tick happen right after holding, before the gives. The following comment says the inventory should hold neither copied item at copy time. Pressing the mode key earlier should not matter, because marking and pasting still come after the gives. It is still worth checking that the gives don't depend on the tool's mode or on that tick. The Rechiseled test also keeps its ModItems import, probably because it builds the tool itself.

Each test file then needs import cleanup. In the GTCEu and LittleTiles tests, ModItems and KeyMapping imports go. In LittleTiles and Rechiseled, Direction goes too. GTCEu keeps Direction because it still calls host.lookAt with Direction.UP for the pick-block step. The InteractionHand and ItemStack imports stay where other code in the file may still use them. That needs a look per file, since the compiler does not flag unused imports.

No new behaviour is added, so no new test is needed. The existing integration tests are the check. The GTCEu copy-then-move with cable placement, the LittleTiles copy refusal and rotated move, and the Rechiseled variant matching should all pass as before. That shows the shared moves do exactly what the private copies did.